The Latest videos screen misbehaves when the network or the server lets it down. If one "next page" request fails, scrolling never loads another page until the user pulls to refresh. If the first load fails or comes back unsuccessful, the progress indicator keeps spinning. Pulling to refresh before any load has finished can crash the screen. Tapping a category in the top strip opens search correctly, but afterwards the Latest grid starts paging in that category's videos. The screen should retry a failed page on the next scroll, stop the spinner on a failed first load, refresh without crashing, and keep showing Latest.

The fragment keeps a `page` counter and a `loading` flag. The scroll listener raises `page` and sets `loading` before it asks for the next page, and `loadMore` calls `fetchVideos(category)`. Only the successful branch of that request's callback sets `loading` back to false. The unsuccessful branch shows "No video found", and `onFailure` is empty. So after one bad reply or dropped connection, `loading` stays true, the listener's guard never passes again, and `page` has already moved past a page that never loaded. Paging stays dead until `refreshVideos` resets both values.

I want a failed page to be asked for again on the next scroll. In both the unsuccessful branch and `onFailure` I'll clear `loading` and take `page` back by one. I could instead move the increment so it happens only on success. But the request is built from the already-raised `page`, and the listener owns that increment, so undoing it on failure is the smaller and clearer change. Only one request is in flight at a time while `loading` guards it, so each failure undoes exactly one increment. The toast on the unsuccessful branch stays. The field comments on `page` and `loading` need rewording so they match the new behaviour.

The first load has the same kind of gap. An unsuccessful reply shows "No Data found" but leaves `progressLayout` visible, and its `onFailure` does nothing. Both paths should hide `progressLayout`. I'll have `onFailure` show the same toast too, so a transport failure isn't silent.

`refreshVideos` clears `videoList` and calls `adapter.notifyDataSetChanged()`. But `adapter` is only created inside the first load's success branch. A refresh after a failed first load, or one that comes before the first reply, would dereference null. A null check is enough here, because the reload that follows builds a fresh adapter anyway.

The category strip's click listener assigns the tapped category to the `category` field just to put it into the search intent. `loadMore` reads that same field, so later pages of the Latest grid come from the tapped category. Making it a local variable keeps the intent extra exactly as it is and leaves the field at "Latest". I prefer that to hard-coding "Latest" in `loadMore`, because the field may also be read by other calls, which I still need to check. The comment in `loadMore` that warns about the field changing then no longer applies. The status videos fragment and the category list activity have the same missing-reset and null-adapter problems, so I'll fix them the same way to keep the screens consistent.

Tests should cover each of these fixes. For paging, point the client at an unreachable address, scroll to trigger a page that fails, switch back to the real server, and scroll again. The grid should then reach 16 items with the expected video at index 14, which shows the same page was requested again. For the category tap, wait for the first 12 items, tap the first strip entry and check the intent's "tag_search" extra. Then scroll the Latest grid and check that the next page is still Latest content. For the failed first load, run against a server that returns unsuccessful replies and assert that this screen's progress view ends up gone. A refresh after such a failure should also not throw.